SortCriteriaLabels gets its Context through the static KoinJavaComponent lookup, while other Koin-aware classes are moving to one shared resolution path. The label source should resolve the Context the same way those classes do. That keeps dependency lookup consistent and in one place.

Today SortCriteriaLabels keeps a public static contextLazy. It is a synchronized lazy whose lambda calls KoinJavaComponent.get(Context.class) on the first label lookup. The class already implements KoinComponent and overrides getKoin() using GlobalContext. So the static helper is a second, separate route into the container. Other classes, such as DirectionModeFragment and the day-and-week widget provider, are moving some of their lazies to app.inject.factories.KoinServiceFactory, which takes an owner and an integer selector. I'll do the same here and pass INSTANCE with selector 26. That removes the KoinJavaComponent import.

I keep LazyThreadSafetyMode.SYNCHRONIZED, so there is still one resolution under a lock. The field stays static, so passing INSTANCE as the owner needs a look. If INSTANCE is not yet assigned when this initializer runs, the factory would capture null. I also need to confirm that selector 26 really maps to a Context lookup in KoinServiceFactory. The widget change shows that a wrong selector silently changes the resolved type. A test should resolve a label and check that contextLazy yields the Context registered in Koin.